When a balance-adjustment query fails, `fetchByQuery` only logs and prints the error, and the caller's callback never fires. Callers waiting on the result can hang indefinitely. The callback should always be called, receiving null on failure, so callers can tell a failure apart from no answer at all.

Today `fetchByQuery` attaches a `QueryErrorLogger` failure listener, then the `QueryResultListener` success listener, then a `PrintErrorLogger` failure listener. Nothing on the failure path ever touches `callbackService`. The method's own doc comment says the callback is never called. Any caller that waits on the result is stuck whenever the query fails. The same pattern shows up in the allowance, point and company repositories, and they are being aligned at the same time so every one-shot fetch calls back instead of staying silent.

I'll keep both logging listeners and chain one more failure listener that calls `callbackService.onResult(null)`. I won't fold that call into either logger, because they are shared singletons with no reference to the callback. The success path stays as it is. The doc comment has to say the callback receives null. Callers probably need a look for null handling, since a null list may now arrive where they assumed success. A test should fail the query task and check that the callback is invoked exactly once with null. On success it should not be called with null.